The voucher wallet screen no longer builds. Its four tab listings (Sendo, farm, shop and utilities), the pager adapter and the tracking helper now expose a different surface, and this fragment still calls them the old way. It also declares its view cache a second time. The screen should build again and behave exactly as it does now. The tab order must still match the deeplink tab indexes. A deeplink's query parameters must still reach the right tab. Closing any tab must still skip the next deeplink load. The tab-interaction and view tracking events must still be sent.

Right now `WalletVoucherFragment` fills its pager by calling `pagerAdapter?.add(fragment, title)` four times. The order is sendo, farm, shop, util. The comment next to these calls ties that order to the `initialTab` values used by `selectTabByDeeplink` and `setTabFromType`. Each listing fragment gets a close callback through `setCloseCallback { setSkipDeeplinkLoad(true) }`. The deeplink branch matches the URL: "=shop" gives tab 2, "=tienich" gives tab 3, "=og" gives tab 1, and anything else gives tab 0. It parses the query and passes the result in with `setRequestParams(params)`. The two tracking methods call `TrackingUtils.getInstance(context)`.

The cause is that the collaborators now present Kotlin-style members, and this fragment still uses the old method names. The adapter's method is now named `addFragment`. The listing fragments now expose `closeCallback` and `requestParams` as properties to assign, not setter methods. The tracking entry point wants a non-null `Context`, and a fragment's `context` is nullable. On top of that, the class declares `private val viewCache = mutableMapOf<Int, View>()` at its bottom while `clearViewCache()` still uses `viewCache`. Probably the map is already declared higher up in the class or inherited from the base fragment, which would make this a redeclaration error. I need to confirm where the surviving declaration is before deleting this one, so that `clearViewCache` still resolves to a real map.

I keep the fix mechanical. Each call moves to the new name or becomes a property assignment, and the arguments and order stay the same. The four `addFragment` calls keep sendo, farm, shop, util in that order, because changing the order would silently break the deeplink tab indexes. The callbacks assigned to `closeCallback` keep the same body, `setSkipDeeplinkLoad(true)`. Each branch of the deeplink `when` keeps its tab index and target fragment and assigns `requestParams = params`. I could add shims with the old names on the listing fragments or the adapter. But that would spread two ways of doing the same thing across the code. Matching the new surface is cleaner.

For tracking, I pick `requireContext()` over `context!!` or a null-safe skip. Both tracking paths run from UI interaction or view creation, when the fragment should be attached. Note the difference, though. Before, a detached call passed null into `getInstance`, and whatever that did happened there. Now it throws `IllegalStateException` at the call site. If any path can fire after detach, for example a delayed callback, it should be guarded. I still need to check the callers of the tab-interaction tracker for that.

Other edge cases carry over unchanged. All four listing fragments are nullable, so `?.` on the property assignments still skips a missing fragment, as the setter calls did. The tracking comment about `currentTab` being read before `onResume` moves the pager still holds, because nothing about that timing changes. The `else` deeplink branch still falls back to the Sendo tab.

A test should pin down the pager order by checking that titles and fragments land at positions 0 to 3 as sendo, farm, shop, util. It should feed each deeplink form ("=shop", "=tienich", "=og" and an unmatched one) and check that `initialTab` matches and `requestParams` is set only on the expected fragment. It should invoke each fragment's `closeCallback` and check that deeplink loading is skipped afterwards. It should also check that both tracking events still fire with their `current_tab` and `default_tab` params while the fragment is attached.